The delivery shop test reaches into Android internals to get to the delivery task page and open a stop. It casts to support-library pager and list classes, finds the detail fragment by hand, and forces a layout at fixed sizes before clicking a row. This is brittle and ties the test to the support library. Navigation should go through the app driver's step language, like the login already does.

Right now setUp logs in through app.steps, then casts the vpr_task view to a ViewPager, calls setCurrentItem(2) and settles. openStop is worse. It pulls the fragment list from the current FragmentActivity and takes the first OrderDeliveryDetailFragment with an unchecked Optional.get(). It then measures rv_list at an exact 1080 width and at most 4000 height, lays it out, and clicks findViewHolderForAdapterPosition(position). That holder can come back null for a position past what fits, the fixed sizes are arbitrary, and the android.support imports will break on any move off the support library. The test also bypasses the driver's own waiting and lookup, so it tests a different path than a user takes.

The driver's step syntax probably already supports an item selector, since nothing else needs to change. I'd fold the page switch into the login step string as item:tab_task=2 and make openStop a single item:rv_list step with the position. That selects through the tab rather than setting the pager directly, so I need to confirm index 2 on tab_task lands on the same page vpr_task index 2 did. I also need to confirm the item step settles afterwards, as the explicit settle() calls did. With the two support imports gone, I should check whether View is still used. The existing tests that call openStop should keep reaching the same stops, and they should still pass at positions beyond the first screenful.